The alarm blinking code in AndroidAlarmManager still builds its 900 ms tick stream on an in-house ApiCall/Scheduler pair from the `ac` package. The other modules are being moved onto RxJava's io.reactivex types, and this class needs to match them so the schedulers and disposables it is handed fit together.

Right now the blink loop calls ApiCall.interval(900, TimeUnit.MILLISECONDS, computationScheduler). It then hops to mainScheduler with observeOn, runs onBlinkTick on each tick, and restores the saved screen brightness on completion. The result is held as a Disposable. Elsewhere in the codebase, use cases and the foreground store are switching from ApiCall, and presenters from ac.q_2 and ac.y_2, to io.reactivex.Observable and to io.reactivex.Scheduler. That means the schedulers injected here will probably be RxJava schedulers, and the `ac` wrapper types would no longer line up.

The fix is to change the two imports and call Observable.interval with the same arguments. The operator chain (observeOn, doOnNext, doOnComplete) should carry over unchanged, provided the old wrapper behaved like RxJava for these calls. I still need to check that no other ApiCall references remain in this file, and that the code injecting computationScheduler and mainScheduler now supplies RxJava schedulers. A test should use a TestScheduler to check that ticks land at 900 ms intervals, that onBlinkTick runs on the main scheduler, and that brightness is restored when the stream completes.